The kolektury map screen does not give its embedded map the full lifecycle it expects. The map is never told when the screen starts or stops, and never gets a chance to save its state. It should receive every lifecycle callback so it behaves properly when the app goes to the background and when it is restored.

KolekturyMapScreen hosts a MapView and today forwards only some lifecycle events to it: onResume, onPause, onLowMemory, plus onDestroyView, which is probably where onDestroy is passed on. The MapView contract expects the host to call onStart, onStop and onSaveInstanceState as well. Without onStop the map likely keeps work going while the screen is invisible. Without onSaveInstanceState, camera and other map state may be lost when the activity is recreated. I will add onStart and onStop overrides that look the MapView up with requireView(), the same way the existing overrides do.

onSaveInstanceState needs more care. When a fragment sits on the back stack, its view is destroyed, but its state can still be saved. In that case requireView() would throw, so here I will use the nullable view and skip the map when there is none. A Robolectric test should pin this down: push the map screen onto the back stack, put the activity into the background, and check that saving state does not crash. It should also check that a normal start, stop and resume cycle still runs.